The request header interceptor is hard to read. The multipart field name pulled from each part's Content-Disposition value sits in a local called `replace`, which names the string operation, not the value. Two methods also store a result in a throwaway local only to return it. Similar misleading names appear across the app, for example a sign-in method whose "record id" is really a scanned URL. Names should say what values are, with request behaviour and headers staying exactly the same.

Right now `intercept` builds `newRequest`, puts the result of `chain.proceed` in a local `response` and returns it. The two multipart branches each take a part's header value and skip it if it contains "file" or lacks "form-data; name=". Otherwise they strip that prefix and all double quotes, and put the lowercased result into `key` and `keyValue` next to `getParamContent(part.body())`. That result is the field name, but it is called `replace`. The helper that builds the string also stores `MD5Utils.encodeMD5` in `md5String` before uppercasing it with `Locale.CHINA`.

This is a naming and tidying job, not a behaviour change. I rename `replace` to `fieldName` in both branches. I return `chain.proceed(newRequest)` and the uppercased hash directly. I am not merging the two duplicated multipart blocks into one helper here. That would be a structural change, and I want this step to be easy to check. The order of operations stays fixed: prefix removal, quote removal, lowercasing, and `Locale.CHINA` for the final uppercase. Any change there would alter the values sent.

Elsewhere the same clean-up applies. `doLogin` takes `password`, not `psdMD5`, since the presenter does the hashing. `doSign` and `qrCodeDoSign` take `url`. `IQRCodeView.requestSuccess` becomes (message, data, type) to match what the presenter passes. `IMsgListView` callbacks name `page` and `code`. Implementers of those interfaces probably need their parameter names checked too. A test should show that the same multipart and form requests produce identical header values before and after.